The Whisper setup view model has fallen out of step with the shared device, scope and UI-source APIs it depends on, so it no longer builds. It needs to work against their current form: a device's product can now be absent, and string sources, per-device scope lookup and the connect-with-validate use case are reached differently. The device picker should still list each device with its product image and name, and connection attempts and scope lookup should behave as before.

Today the device picker builds each option from device.product.productImageResId and StringSource.fromString(device.name). The connected device's scope comes from the deviceScopeOrNull() extension, and attemptToConnect calls execute(false, false) on ConnectToIoTDeviceWithValidate. Those calls no longer line up with the APIs as they now stand. The product is nullable and its image id is a function. The string factory is now literal. The per-device scope lookup is reached through IoTDeviceScopeRegistry. The use case is called as a function with the same two false arguments. I am keeping the view model's behaviour and only switching to the current entry points.

For the scope flow I use the registry the view model already has, scopeFor(it).findScope(), rather than keeping a separate extension. That lookup probably still yields null when no scope exists, which matches the old nullable result. The import for the old extension goes. The one real edge case is a device with no product. I fall back to resource id 0 so the picker still shows the device instead of failing, and I should check how ImageSource.fromResource treats 0. A test should pin down that a device with a null product still appears with its name and stays clickable. It should also check that the scope flow emits null when no device is connected, and that attemptToConnect still maps success and failure to the same ConnectionResult values.